In JdMallHomeFragment, the ButterKnife binding handle is stored in a field called `unbinder6`. The numeric suffix says nothing about what the field holds, which makes the fragment's view lifecycle harder to follow. Give it a descriptive name with no change in behaviour.

JdMallHomeFragment keeps the Unbinder returned by ButterKnife.bind in initView in a public field, `unbinder6`. onDestroyView calls unbind on it so the bound views are released. The trailing "6" is unclear and suggests there are several unbinders when there is only one. I'm renaming it to `viewUnbinder` to say what it covers. The same cleanup is going into other classes, such as `loadingDialog17` becoming `listLoadingDialog` in FankuiListActivity. I'm not switching to a shared base-class unbinder or to view binding. That would change lifecycle behaviour, and this is meant to be a rename only.

Only the declaration, the assignment in initView and the unbind call in onDestroyView use the field here. The field is public, so I still need to search the project for outside references to `unbinder6`, probably none. No test beyond compiling is needed. The bind-then-unbind order stays the same, and the existing comments about a second bind without unbind still apply.